Every remote data source (auth, user, task, company, teamspace, chat, tags) has its own private copy of the JSON:API response decoding and of the wrapper that turns request failures into AppError. The copies have already drifted only in their log text. We want a single shared behaviour so fixes land everywhere at once.

Right now AuthRemoteDataSourceImpl declares a private HttpResponse.decode that parses the body as a JSON:API document through JsonApiParser and decodes it with json. It also declares a private call that rethrows CancellationException, logs any other Throwable under "HTTP CLIENT", and maps it with toAppError into a Left. The user, task, company and teamspace sources carry the same pair. The chat source has its own call, and the tag helpers hold internal copies. The only difference is the log message ("Auth request failed", "Task request failed" and so on). I want one public decode and one public call in a common network ktx package, with a generic "Request failed" message.

Call sites keep the same names and signatures, so each source only needs the imports, and the private bodies go. ChatRemoteDataSource keeps its own decode because that one takes no serializer. The tag file's internal versions go too, and its callers will probably need the new imports. Now-unused imports such as KSerializer, Either and CancellationException likely need tidying. A test should check that cancellation still propagates and that other errors turn into a Left of AppError.